When loading promotions fails (network error, timeout or bad JSON), the promotions screen gives no feedback: the spinner keeps turning and load-more stays stuck. A failed first load should stop the spinner and show the server-busy message. A failed load-more should let loading continue.

Right now PromotionsLoader only logs its InterruptedException, ExecutionException, TimeoutException and JSONException, so the handler never hears about a failure. I'll have the loader send an empty message instead: 101 for a load-more request, so loading can go on, or 110 for a first load. An empty 110 reaches PromotionsHandler with msg.obj set to null. The handler's 110 case hides progressImage, then calls r.getCode() and r.getMessage() directly, so a null result would crash it. I'll guard both calls. A null result switches on 0, so it can never match 10001 and open LoginActivity. The toast then falls back to R.string.server_error, which means importing com.galtevia.R.

Other places need the same care. A first load that fails leaves galleryItems null. So when the view is rebuilt, PromotionsFragment must only reuse its old state if that first load actually arrived. It should also cancel the timer in onDestroy. Tests should cover a failed first load (spinner hidden, server_error toast, no login screen), a failed load-more, and a real 10001 result, which should still open login.